The episode sheet and the episode grid refer to the series button lambdas (series page, download series, copy link, open on web, load more) by names that this holder class does not provide today. Those call sites should resolve to the existing lambdas without changing behaviour.

SeriesButtonLambdas is an abstract holder. It builds ComposableLambda instances in static initialization and stores them in upper-case constants such as SERIES_PAGE_LAMBDA, DOWNLOAD_SERIES_LAMBDA, COPY_LINK_LAMBDA, OPEN_ON_WEB_LAMBDA, LOAD_MORE_LAMBDA and CLOSE_LAMBDA. The episode sheet and the episode grid look these up under camel-case names like seriesPageContent and loadMoreLabel, which don't exist here, so those references don't resolve. I could rename the constants, but other callers probably still use the upper-case names. I would rather add public static final aliases that point at the same objects. I declare them after the static block, so they are initialized once the source fields are set and never see null. CLOSE_LAMBDA gets no alias because nothing needs one.

I still need to check that the sheet and the grid actually use these exact names. A test should confirm that each alias is the same instance as its source constant and is not null.